Tapping the praise/like button can crash the app when the stored count text is not a plain integer (for example empty). Also, when the praise request fails, the locally saved praise flag is recorded for the wrong state. Non-numeric counts should be treated as zero, and a failed request should save the state from before the tap. The like view has the same failure bug.

In PraiseView, setPraiseStatus calls Integer.parseInt on cuount_str in both branches. If the text is empty, null, or anything other than a decimal integer, that throws NumberFormatException and takes the click handler down with it. I'll wrap the parse in a small helper that returns 0 on failure. That way the existing rules still hold: liking from a bad value gives "1", and unliking from 0 stays at 0 because of the count_sum > 0 guard. I'd rather do it this way than check the text at each call site, since both branches parse the same field.

The other bug is in onFailure. By the time the request fails, setPraiseStatus has already flipped isPraise_ll. But savePraiseSP reads isPraise_ll and needs the state from before the click, so it saves the opposite of what it should. My fix is to flip the flag back, call savePraiseSP, and flip it again, so the in-memory flag stays where it was. LikeView has the same onFailure shape, so it needs the same fix. Tests should cover three things: an empty or non-numeric count, plus a tap, shows "1"; unliking at 0 stays at 0; and on a failed request the saved preference matches the state before the click while isPraise_ll does not change.